DragGestureHandler launches the sequence round-end step as a coroutine block built from its game states. The loop only exists as a plain suspend function, so there is nothing the handler can construct and launch. The handler's launch should run the existing round loop unchanged.

The round loop is a top-level suspend function, SequenceRoundLoop, that ends by calling onComplete(score). The handler builds SequenceRoundLoop from all the game states plus a nullable Continuation and launches it as a suspend (CoroutineScope) -> Unit. It passes scope before complexity, while the function takes complexity before scope. I could reorder the handler's call site. Instead I'll add a small class with the same name that stores the states in the handler's order. Its invoke forwards them to the function with complexity and scope swapped back. This matches the adapter I'm adding for DelayedFlagReset. The completion argument is accepted and ignored.

The constructor takes fifteen arguments and the function fourteen. So the forwarding call inside invoke should resolve to the function and not recurse, but I'll confirm that. flashingIndex is typed MutableState<Phase>, which is unclear, so I'll check it matches what the function expects. A test should launch the object and assert that onComplete receives the score, with scope and complexity landing in the right parameters.